The client event handler that gives both arms the holding pose gets the player model through an unchecked double cast via Object, with a comment defending it. It should get the model through the renderer's own typed accessor, so the compiler checks the type and the workaround can go.

When the player's held-entity data is not empty, the handler takes the model from event.getRenderer().m_7200_() and sets f_102815_ and f_102816_ to StoryModArmPoses.HOLDING_ENTITY. Right now it gets there by casting the result to Object and then to PlayerModel<AbstractClientPlayer>, which skips the generic check. The comment argues that a player renderer's model is always a PlayerModel. If that is true, the renderer's accessor probably already returns PlayerModel<AbstractClientPlayer>, and plain assignment is enough.

I'll assign directly and drop the comment. If the compiler accepts it, the claim in that comment is now enforced, and a future change to the renderer type will fail at compile time instead of at runtime. The arm poses and the held-entity condition stay as they are. I'm also renaming HeldEntityLayer's terse constructor parameter from d to dispatcher. No new test is needed: a clean build is the real check, plus a quick in-game look that both arms still take the pose.